In the extension activity history list, a response without a "page" field makes parsing throw, and the pull-to-refresh spinner and the load-more footer then never stop. The list looks stuck until the user leaves the screen. Both indicators should always end once a response has been handled, including when parsing fails.

In the case-0 handler of ExtensionactivityHistoryFragment, the code sets the adapter and then branches on json.getString("page"). When that key is missing, getString throws JSONException before the closing calls to loadmoreFinish(0) and refreshFinish(0) run. The catch block only prints the stack trace, so both indicators stay active. The comment beside the branch says the finish calls are skipped, which is accurate today.

The smallest fix is to call loadmoreFinish(0) and refreshFinish(0) inside the catch block too. That matches the same fix going into the sibling list screens, such as ExtensionactivityDoingFragment and PublishcolumnIndexActivity. A finally block would also work, but on success the finish calls would then run twice and the layout would differ from those siblings, so I keep the catch-block form. I'll also update the comment to say the catch now ends both indicators. A test should feed a JSON response with no "page" key and check that both the refresh and load-more states are finished afterwards.